The signature preferences screen and the signature that is actually used in messages can disagree. When a user's profile has no first or last name, the signature falls back to their username, but the Name field on the preferences screen comes up empty. So the user sees one thing when editing and gets another when sending. The preferences screen should pre-fill Name, Title and E-mail with exactly the values the signature would use when nothing has been saved yet. Future changes to those defaults should then apply to both places at once.

Right now SignatureHelper.getSignature works out three defaults inline. The name is the profile's first and last name trimmed, or the username if that comes out empty. The title is the role with its first letter upper-cased, or an empty string when the role is null or empty. The e-mail is the profile's address. Each of these is then overridden by the saved preference under username plus the matching UserPreferencesActivity key. UserPreferencesActivity rebuilds the same defaults in its own code before filling its EditTexts, and its name default leaves out the username fallback. That copy is the cause of the mismatch. The two places have already drifted once and could drift again.

Rather than patch the missing fallback into the activity, I want a single source. I'll split the three lookups in SignatureHelper into public getName, getTitle and getEmail methods that each take the username and apply the saved preference over the computed default. getSignature then calls them and keeps its own formatting unchanged: the two leading line breaks, the title line only when the title is non-empty, and the e-mail line only when it is non-null and non-empty. The activity gets a SignatureHelper injected next to its session handler and preferences and fills its fields from those methods. I still need to check that SignatureHelper can be injected there by Guice the way the activity's other dependencies are. I also need to check whether the activity still uses its local role logic for anything, and whether it still needs the profile at all.

Tests should check these cases. getName returns the username when the profile names are blank and nothing is saved. A saved name wins over both the profile name and the username. getTitle capitalises the role and returns an empty string for a null role. getEmail falls back to the profile address. The preferences screen shows the username in the Name field when the profile has no name.